Scanning a QR code on the drive tab does the wrong thing. A coach-binding code (type 0) opens the big-class list, and a big-class sign-in code (type 1) loads class info. The home tab handles them correctly. The drive tab should match it, so scans bind the coach or sign in as intended.

In DriveFragment's scan-result handling, the JSON becomes a QRScanInfo, and the code branches on getType() with getTypeId() as the id. Type 0 currently calls presenter.loadBigClassList, type 1 calls presenter.loadBigClassInfo, and type 2 opens Html5Activity. On the home tab the mapping is the other way round. loadBigClassInfo is what posts student/bound, which is the coach-binding request, so it belongs to type 0. loadBigClassList belongs to type 1, the big-class sign-in. I'll swap the two calls and leave the type 2 branch as it is. I'll also add a short comment tying the mapping to the home tab so the two screens don't drift apart again. I'm not renaming the presenter methods, because that would ripple into other callers.

Unknown types still fall through with no action. A test should scan a type 0 code on this tab and check that the bind request reaches the backend. It should also check that a type 1 code follows the sign-in path.